When a runtime permission request is interrupted, for example because the activity goes away mid-dialog, Android delivers empty permission and result arrays. PermissionActivity should not treat that as a grant. It should report it as "denied but can ask again", so callers never proceed without the permission.

PermissionActivity's onRequestPermissionsResult probably decides "granted" by scanning the results for a denial. With empty arrays the scan finds nothing, so the interrupted case likely falls through to the granted callback. The platform documents empty arrays as a cancelled interaction, not consent. The right outcome is the askable-denial callback ("again"), because nothing was refused for good. The denied-for-good path should not fire either, since no permission's rationale flag can be checked when none come back. I need to check how the handler currently branches, and add an explicit empty-results check ahead of the usual logic. I'd rather not lean on array-length quirks.

In the test I append the call right after the denied-for-good step. At that point shouldShowRequestPermissionRationale for LOCATION is false. That pins down that an empty result still yields "again" rather than "denied", and that it uses the same request code, 200. The foreign request code 1 must still produce no callback, so the expected list ends with exactly one extra "again". I also update the class doc so the rule lists the interrupted case.